The retry setting is named maxRetries, but the template treats it as the total number of attempts. With the default of 3, a failing call gets only two retries instead of three. The configured value should mean retries after the first call, as its name says.

Right now the template passes properties.getMaxRetries() straight into SimpleRetryPolicy.setMaxAttempts. That maximum counts the first call too, so the default of 3 gives one call plus two retries. Anyone who sets maxRetries expecting that many retries gets one fewer. The simplest fix is to add one when setting the policy: maxAttempts becomes getMaxRetries() + 1. Renaming the property to maxAttempts would change its meaning for existing configs, and the name "retries" is what users already read and set.

With the default retryDelay of 2000 from the existing comment, the total backoff for a call that always fails grows from 4000 ms to 6000 ms, so the backoff comment needs updating too. A null maxRetries still fails on unboxing when the bean is created, as before. A test should count invocations of an always-failing callback and expect 4 with the defaults. It should also check that a maxRetries of 0 gives exactly one call.